In the `CommentsUiState` copy-style builder, the `replies` and `repliesLoading` assignments sit on very long single lines, likely over the project's line-length limit. They should be wrapped so the file passes formatting checks and stays readable, with no change in behavior.

Each field in this builder picks the given argument when `given(n)` is true and otherwise keeps the value from `state`. The `replies` line (index 8, cast to `Map<String, List<ReplyListItemState>>`) and the `repliesLoading` line (index 9, cast to `Map<String, Boolean>`) run long. They are probably what the formatter or lint flags. The neighbouring `replyErrors` and `pendingCommentId` lines are also fairly long, but I will leave them alone unless a check flags them.

The plan is to break each of the two assignments after the `=` and indent the `if`/`else` expression onto the next line. I am keeping the inline `if` rather than pulling the casts into helpers, because every other field uses the same one-line pattern and a special case would stand out. The change is layout only, so the casts and the `given` indices stay exactly as they are. No new test is needed. Existing tests of the builder should still pass, and the formatter run should come back clean.